ContentShareInteractionMutation still imports its Apollo types from the short packages ma and qa, and builds its root field with the bare builder call e(...). It should use the real com.apollographql.apollo.api names and the readable builder method instead, like the other mutation classes being moved over. Mixed naming keeps the mutations inconsistent and hard to read.

Right now this mutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from ma, and JsonWriter from qa. In rootField it calls CompiledField.Builder("data", MutationType.type).e(ContentShareInteractionSelections.root).build(), where e is an unclear name for setting the selections. The other mutations, such as TriviaStartMutation and PreSearchResultMutation, now import from com.apollographql.apollo.api. Some keep their old short names as import aliases, and they use Builder, selections and build. This file already uses the full names Adapter, CompiledField and so on, so I can point the imports straight at com.apollographql.apollo.api and com.apollographql.apollo.api.json.JsonWriter without aliases, and swap e for selections.

The rest of the file keeps its logic. The adapter still comes from ContentShareInteractionMutationAdapter.obj(), and serializeVariables still throws IOException. Still to check: whether Data implements Mutation.Data and whether other code uses ma or qa names. A test should confirm the class compiles and that rootField builds a "data" field on MutationType with ContentShareInteractionSelections.root as its selections.